Sellers can open the logistics hub and start a new shipment, but there is no end-to-end test covering a seller creating a shipment there and then finding it in track & trace. Such a test should exist. The "New shipment" form, currently in a dialog, needs to work under the Robolectric test host so that the flow can be verified at all.

In LogisticsScreen, pressing "New shipment" sets `creating`, and an AlertDialog then shows origin, destination and tracking fields. I want a UI test that signs up as a Seller, opens the logistics menu link, fills the form and creates the shipment. It then checks that the row "Chipata → Ndola" appears and that the stored shipment's `sellerId` is the new user's uid. Last, it opens track_trace, enters "DD-3003", and waits for the tracking screen to show that number. The catch is that a text field inside a dialog window never lets the Robolectric host go idle, so the test cannot interact with the form.

A test-side idling workaround would be fragile. Instead I will render the form inline in the Shipments column through a `NewShipmentForm` composable with `onCreate` and `onCancel`. I'll hide the "New shipment" button while the form is open. On success `creating` resets, and a snackbar reports either the error message or "Shipment created". The AlertDialog import goes, and Row comes in for the form's buttons. The test tags stay the same, so the test's selectors still match.